The screen that updates match settings reads its target inputs and writes its target results under intent extra keys typed out as string literals. The activity that launches it and reads the results has to repeat those same strings by hand, so a typo on either side silently breaks the hand-off. The keys should come from one shared definition, and behaviour should stay the same.

Today UpdateSettingActivity reads three extras using literal keys: "mol.android.cric.UPDATETARGET" as a boolean defaulting to false, "mol.android.cric.UPDATETARGETOVERS" as a float defaulting to 0.0f, and "mol.android.cric.UPDATETARGETRUNS" as an int defaulting to 0. In the change callbacks it puts "mol.android.cric.RESULTTARGETOVERS" and "mol.android.cric.RESULTTARGETRUNS" on settingData. A literal misspelled on either end is not a compile error. The get call just returns its default, and as the comment notes, false and 0 leave both target preferences untouched, so the failure would go unnoticed. I plan to switch to the keys in MatchConstants: UPDATE_SETTING_TARGET, UPDATE_SETTING_TARGETOVERS, UPDATE_SETTING_TARGETRUNS, SETTING_RESULT_TARGETOVERS and SETTING_RESULT_TARGETRUNS. I would rather reuse that shared class than add private constants inside this activity, because the caller needs the same names.

The main risk is that any constant's value differs from the literal it replaces. That would quietly change behaviour unless the caller uses the constant too. I need to check each value in MatchConstants, and also check whether the launching activity still uses literals. The default values, and the rule that a later change overwrites the earlier extra under the same key, stay as they are. A test should launch the activity with the three extras set and check that the values arrive. It should also change overs and runs and check that the result intent carries both under the shared keys.